The part-name label drawing in the body-part image view is hard to follow. The local variables `left` and `top` actually hold the smallest y of the selected part's rectangles and the right edge of that rectangle. Calling `drawText` with `top` as x and `left` as y reads like a bug. The variables should be renamed so the code says what it does. The drawn output must stay exactly the same.

In the drawing routine, `left` starts at the bottom of the body-selection rectangle (`mRectLst.get(BODYSELECTIONINDEX).bottom`) and `top` starts at 0. The loop then walks `mBwTool.getBwPosition(bwIndex)`. Whenever a rectangle's y (index 1) is smaller, `left` takes that y and `top` takes x plus width (index 0 plus index 2). When the y ties, `top` moves to the larger right edge. The label is drawn at `top+2`, `left-fm.ascent-2`. So `left` is really a top coordinate and `top` is really a right edge. The comment above the loop already has to explain this. I'll rename them to `bwTop` and `bwRight`, fix the comment to use the new names, and keep the declaration in the same place near the top of the method. Changing the loop would risk changing behaviour, so I'm only renaming.

None of the expressions change, so the condition order stays the same, and so do the tie rule (`<=`) and the +2 / -2 offsets. A test or screenshot should confirm the label lands in the same place as before. That includes a part whose rectangles share a minimum y, where the rightmost edge wins. It also includes a part with no rectangle at or above the body-selection bottom, where x falls back to 2. Similar unclear names nearby, such as `leftScale`/`rigScale` in the layout code, `strLst` for button labels, and `sframe` in the table view, are worth renaming in the same pass.